The outline code in ShapeVariant is hard to read. Its return type and the helpers it calls carry opaque names (ph0, sa2.b, cg0.g, ph0.d, cy1), so a reader cannot tell what kind 0, 1, 2 or the default case produces without tracing each helper. The test helper that checks rectangle edges has the same problem. I want these references to use descriptive names for outline, min-dimension, rounded-rect, rect-from-offset-and-size and float-rect types, with each shape's geometry and results staying exactly as they are, so the code can be reviewed and maintained.

Today ShapeVariant.a switches on kind. Case 0 takes half of sa2.b(size) as a radius, packs its raw float bits into both 32-bit halves of a long, and wraps cg0.g(ph0.d(0L, size), ...) in a tl1. Cases 1 and 2 build a cy1 rectangle grown by density.toPx(30.0F), vertically in case 1 and horizontally in case 2, and wrap it in sl1. The default case wraps ph0.d(0L, size). The logic is fine. The problem is that ph0 serves both as the return type and as the rect factory, and nothing says that sa2.b is the smaller dimension or that cy1 is a plain left/top/right/bottom float rectangle.

I will point these references at descriptively named equivalents: Outline as the return type, Size.getMinDimension, RoundRectKt.RoundRect, RectKt.Rect and FloatRect. The arithmetic stays as it is: the bit packing, the use of size >> 32 for the right edge and the low half for the bottom, and the 30 expansion. The comments have to follow the new names, so the kind 0 example says Size.getMinDimension. tl1 and sl1 keep their names for now. Renaming them too would widen the change, and what they mean still needs a look.

Anything else that refers to the old names has to move with this. That includes LayoutInternalsTest.assertRect, which should take a FloatRect, and probably any other implementer of u92 whose a method returns ph0. The tests should pin down the unchanged geometry. Kind 1 should give (0, -expand, width, height + expand), kind 2 should give (-expand, 0, width + expand, height), and the default should give a rectangle from the origin to size. For kind 0, a size whose min dimension is 100 should give a corner radius of 50 in both halves.